On the order detail screen, loading units started while receiving are listed with their barcodes, but there is no way to print a unit's label from that list. A user who needs a label, for example to replace a lost or damaged one, has to leave the receiving flow. Each new loading unit in the list should offer a print button that prints that unit's barcode label.

Right now `showNewLoadingUnits` maps each unit to a `NewLoadingUnitItem` that carries only the data and whether the unit is selected. The item binds its view with the print option turned off, so there is nothing to hook a print action onto. I will turn the print button on in the item's binding, give the item a callback that takes the barcode, and forward the view's print listener to that callback. The fragment owns navigation, so it supplies the lambda. The lambda opens the printing dialog through the nav graph action `actionOrderDetailFragmentToPrintingDialogFragment2`, passing the default dialog type, a new `ORDER_DETAIL_FRAGMENT` print location, and a one-element array holding the barcode. I reuse the existing printing dialog rather than printing from the item directly, because the dialog already handles choosing a printer.

Other pieces have to change too. The nav action and its arguments must exist in the graph. The printing dialog probably needs to handle the new location wherever it branches on location, and that still needs a look. A test should check that tapping print on an item opens the dialog with that item's barcode only, and that selecting or highlighting units still works as before.